The booking form's state class, and the classes around it, check non-null arguments and compare fields for equality through helpers with unclear names, such as s5.j.f and s5.j.a. Anyone reading or maintaining this code cannot tell what those calls do without looking them up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, consistently across the reservation classes, so the intent is obvious at the call site. Behaviour must stay the same: the same fields are checked, and equality works as it does now, including for null error messages.

Today ReservaFormData's constructor calls s5.j.f on five arguments before assigning any field: nombreCancha, nombreCompleto, dni, numeroTelefono and fechaHora. Each call passes a label first and the value second, and the label for nombreCancha is "nombreCanchaSeleccionada". The copy-style method works out each new value from the mascara bitmask, falling back to the original's value when the bit is set. It then repeats the same five checks on the resolved values and constructs a new instance. equals compares idCancha, esModoEdicion and idReserva with == and compares every object field through s5.j.a.

The behaviour is fine. The problem is readability. Nothing in the names s5.j.f or s5.j.a says "reject null parameter" or "null-tolerant equals", and the other reservation classes rely on similar unclear helpers. For strings, ReservaFormViewModel uses y5.d_2.H as a blank test, and ReservationsContent returns f5.n_2.a as its unit value. I want every one of these call sites to state what it does.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. These classes are already shaped like Kotlin output: the mascara defaults and the r5.f_2 composable lambdas point that way. The Kotlin helpers also keep the parameter name in the failure, which is probably what s5.j.f does now. One thing to get right: the new helper takes the value first and the name second, so every call swaps its argument order. I'll keep the label strings exactly as they are, including "nombreCanchaSeleccionada" even though the field is nombreCancha, so any failure message naming the parameter does not change. I'll leave the original.getClass() call in the copy method alone.

Some fields are nullable on purpose. The four error fields use null to mean "this field passes", and they are not null-checked in either the constructor or the copy path, so they must stay unchecked. In equals, areEqual has to treat two nulls as equal and a null versus a message as unequal, because a form with no errors must still equal another form with no errors. fechaHora is a Calendar, so its equality still goes through Calendar.equals, which depends on more than the displayed time. I'm not changing that here.

The same substitution applies in ErrorOperacion, ErrorReservas, ExitoOperacion, ReservaFormViewModel and ReservationsContent. In ExitoOperacion I'll update the comment that names the old call, since its constructor deliberately skips the null check and that distinction should still read correctly. In the view model, the blank checks become StringsKt.isBlank. In the composable, the return value becomes kotlin.Unit.INSTANCE. The Kotlin standard library has to be available to these classes at build time; the dependency setup still needs a look to confirm it.

For tests, I want to pin down these behaviours. Constructing ReservaFormData with a null nombreCancha throws, and the message names "nombreCanchaSeleccionada". The same is true for each of the other four checked arguments, on both the constructor and the copy path. Two instances with identical values and all-null error fields are equal. Instances that differ only in one error message, or where one error is null and the other is not, are unequal. hashCode agrees with equals for equal instances. For the view model, isFormValid should still reject whitespace-only names, DNIs and phone numbers.